AddTextActivity has accumulated small bits of noise that make it harder to read. There are redundant casts, such as casting the literal 255 to int when resetting the opacity seek bar. There are throwaway locals around the bitmap capture and trim step. captureScrollView declares four size variables up front and then copies them into each other. I want this tidied so the code says what it does directly, with no change in behaviour. Close and done should still reset the view, and the capture should still cover the whole scroll content before trimming.

Today the close and done paths both reset the text view and call opacitySeek.setProgress((int) 255). The cast on an int literal does nothing, so I drop it in both places. In the done path, FontLoader.cachedBitmap is assigned from captureScrollView, copied into a local named bitmap, and then reassigned from trimTransparent(bitmap). The local only holds the value for one line, so I pass FontLoader.cachedBitmap straight into trimTransparent. The order is unchanged: the capture still runs before the view is cleared, which the nearby comment requires. trimTransparent can still return null when no pixel is visible.

In captureScrollView, width, height, content_scrollHeight and content_scrollWidth are declared together. The content values are read from scrollView.getChildAt(0) and then copied into height and width. I declare height and width once, at the point where they are read from the first child. The size still comes from the child rather than the viewport. The thing I must not break is the call drawViewToBitmap(scrollView, height, width). That method takes height before width, as its comment warns, so the argument order stays exactly as it is.

This belongs to a wider cleanup of the same kind in the gallery classes, such as dropping findViewById casts, so I keep this file to pure tidying. Behaviour should be identical. A test worth having checks that the captured bitmap's dimensions match the scroll view's first child, with height and width not swapped, and that the opacity seek bar reads 255 after close and after done.